In the job-experience period entry row, toggling the "no end period" checkbox or hitting an end-date error styles and enables the wrong element. The border (transparent, red or gray) and the clickable/focusable state should land on the visible end-period text field itself, so the user sees the state correctly and taps behave as expected.

Right now the checkbox listener in EntryCompleteJobExperiencePeriodViewHolder applies the background drawable and the isClickable/isFocusable flags to binding.endPeriod. If checked, it gets shape_transparent_1dp and is made unclickable and unfocusable. If data.isEndHasError() is true, it gets the red border. Otherwise it gets the gray border. The layout probably now wraps the end period in a container, or splits it so the bordered, tappable field is a separate view. That would explain why styling the outer endPeriod no longer shows on the field the user actually taps. The fix is to point all three branches at binding.endPeriodText and leave the branch logic untouched. The trailing `else if (!isChecked)` is redundant but harmless.

No other files change. I still need to check that endPeriodText exists in the item layout, and that any click listener and the initial bind styling target the same view. Otherwise the state would be split between two elements. A test should confirm that checking the box makes endPeriodText borderless and not clickable. Unchecking should restore the red border on error and the gray border otherwise.